The hand-written data-binding classes for the worker app, such as the designer images binding, still look up their variable and field ids in a separate BR2 class. That class lives in several different packages. Callers and the framework use the app's own generated BR ids, so these bindings may reject their view model in setVariable or notify under an id nobody listens for. Every binding should resolve ids from the one BR the rest of the app uses, so view models bind reliably.

Right now DesignerImagesBinding imports app.config2.BR2. In setVariable it accepts a variable only when the id equals BR2.Z and casts it to CaseDetailViewModel. Any other id returns false. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged with BR2.Z. The two observable callbacks, onChangeDesignerImages and onChangeImageUrl, set bits 0x1 and 0x2 only when fieldId equals BR2._all.

BR2 comes from app.config2 here, app.config in some sibling bindings, and com.rentatro.app.vieorders in another. Nothing guarantees those ids match the ones the layouts and callers pass in. When they differ, the view model is silently refused and change events are dropped. I could try to keep the BR2 classes in sync, but that copies ids and will keep drifting. Importing com.selvovel.yijia.worker.BR everywhere gives a single source of truth.

In this file the work is the import plus the id references: Z and _all. I still need to check that the worker BR really defines Z; the name is unclear, and if BR has no such field the file won't compile. The comment on onChangeDesignerImages mentions a field "a" while the code checks _all. I'll update the class name in that comment but leave the logic alone. The sibling bindings (DescBinding, ReceiveOrderListBinding, FragmentNotifyMessageBinding, DesignerImageBinding, WorkerPendingOrderDetailBindingImpl and others) need the same treatment.

A test should pin down four things:
- setVariable with BR.Z returns true and stores the view model.
- Any other id returns false.
- A change event carrying BR._all sets the matching dirty bit and returns true.
- Other field ids leave the bits untouched.